The promoted-apps grid screen still refers to helper classes and ad types by unclear names, such as a config class with appCache fields, an app model, a loader with loadApps, and ad types like h_2, j_2 and c_2. The sibling splash screens are moving to the project's shared config, model and loader, and to the ad SDK's readable interstitial types. This screen has to follow the same move so the app builds against one set of helpers. Loading, caching, offline fallback and the interstitial overlay must behave exactly as they do now.

Today TodayAppsActivity implements AppLoader.AppLoadListener. It fetches its list with adLoader.loadApps(this, AppConfig.appsUrl, false) and keeps results in AppConfig.appCache or AppConfig.secondaryAppCache. When offline it rebuilds the grid from the JSON stored under "splash_json", read through AppConfig.getStoredJson and parsed with adLoader.parseApps. The interstitial is an h_2 with a j_2 listener attached through a(...). Its callbacks take an a_2 ad and, on error, a c_2. These names are unclear, and they no longer match what SecondSplashActivity and ThirdSplashActivity are switching to: util.Globals, model.AppItem and the loader in the loader package, plus com.facebook.ads.InterstitialAd, InterstitialAdListener, Ad and AdError.

The need is consistency, not a change in behaviour. If this one screen keeps the old config and loader while the others move, the project ends up with two caches for the same promo list and two loaders that drift apart. So I will move this activity onto the same types directly, with no adapter or forwarding shim, which would only keep the old names alive. The mapping is: appCache becomes Globals.splashApps, secondaryAppCache becomes Globals.exitApps, appsUrl becomes Globals.splashUrl, getStoredJson becomes Globals.getPrefString, setAppName moves to Globals, loadApps/parseApps become load/parse, and the callback becomes onAppListReceived.

The callback body has to keep its exact shape. If isSecondary is true, the list goes into exitApps only, and null or empty becomes a fresh empty list. If it is false, splashApps is replaced and always shown, so an empty result still shows an empty grid. The loader now posts on the main thread and sends an empty list when the fetch or the JSON fails. That lands in the existing "empty grid" branch, which matches the current comment. initContent keeps its order: it shows cached splashApps when non-empty, then loads. The onCreate ordering also stays, because loadAds, loadSplashJson and showApps all need adLoader and gridView to exist first.

For the offline path, the loader saves the raw JSON under "splash_json" for non-exit loads, which is the same key loadSplashJson reads. The rule that only non-empty ac_link and privacy_link overwrite the Globals values stays. An empty data array still returns early and leaves the grid as it is.

On the ad side, I attach the listener with setAdListener, and the two-argument error callback becomes onError(Ad, AdError). The other callbacks keep their single-letter names a, b, c, d and e, now taking Ad. The calls interstitialAd.b(), error.a() and error.b() stay as they are, because I can't yet confirm what the SDK's listener and error types expose under other names. The @Override annotations will make the compiler flag any callback that no longer matches the interface. Whether a(Ad) and b through e really belong to InterstitialAdListener still needs a check against the SDK.

A test should cover four things. First, onAppListReceived with isSecondary true fills exitApps and leaves the grid and splashApps untouched. Second, with isSecondary false and a null list, splashApps is set to an empty list and shown. Third, a stored "splash_json" with status true and a non-empty data array fills the grid while offline. Fourth, an empty ac_link leaves Globals.acLink unchanged. A build check should confirm the listener overrides resolve.